The shared-media view for a conversation shows only photos. Audio and video sent in the same conversation never appear there, so users can't browse them alongside images. The carousel should list all of the conversation's media, still ordered by timestamp in either direction.

Today findAllSharedImageByConversation filters live events by conversation id and number, and then only keeps rows whose MediaType matches "image/%". That filter is why audio and video never show up. The fix is to keep any event that has a media type at all, using Properties.MediaType.isNotNull(). The conversation/number filter and the asc/desc ordering on Timestamp stay exactly as they are. I prefer this to OR-ing three prefixes (image/, audio/, video/) because the carousel should page every kind of attachment. The trade-off is that any other media type stored on an event, such as a document, would probably show up too. I still need to check what values MediaType actually takes in practice. I also need to check whether empty strings occur, since isNotNull would let those through.

The method name still says "image", so I'm adding a doc comment saying it returns photos, audio and video. Renaming it would touch every caller. Callers probably assume each result can be rendered as an image, so the carousel adapter and viewer need to handle audio and video items. That adapter work is a separate change. A test should check that events with image, audio and video types in one conversation are all returned. It should also check that events with a null MediaType are excluded, and that ordering holds for both orderAsc values.